ChannelVideoView no longer builds against the player and ad code it depends on. The ad listener types have moved to a new package and been renamed. The stream listener contract that StreamManager calls now uses different method names. The offline ad store's methods have changed. The view also refers to its own nested classes and to VideoPlayerFragment's callback by names that do not resolve. The view needs to compile and behave as before under the current contracts, so that live playback, replay seeking, pre-roll ads and offline ad handling keep working.

Today the view implements a stream listener whose method set no longer matches what StreamManager calls. StreamManager now calls setLiveDuration, isLiveMode, syncSeekOffset, init, isAdStopPending, clearAdStopPending and onQualityChanged. The view still declares setLiveLength, isDirectPlay, initSeekOffset, isQualitySwitching, clearQualitySwitching and onPlayError, all with @Override. Other overrides point at methods that are gone from the contract: onPlayInfoLoaded, loadAdUrl, setCurrentFt and playUri now correspond to onBoxPlayInfo, prepareUrl, setQuality and playUriFromPosition. The field types still use AdCallback from the old listener package. Nested types are written as ChannelVideoView$DownloadPlayItem, ChannelVideoView$LocalPlayItem, ChannelVideoView$IStateChangeListener, ChannelVideoView$PullLiveStringThread and VideoPlayerFragment$Callback, which are not valid source references.

My plan is to rename each overriding method in place and keep every body exactly as it is. The state the stream resolver reads and writes has to stay the same. liveLength is set from the replay window. seekOffset falls back to liveLength when it is zero. qualitySwitching is reported and cleared around the next-stream request. ft is set and onFtChanged is fired. Errors go to stateChangeListener.onError and dacHelper.onError. I rename rather than add adapter methods next to the old ones because the old names' only callers beyond the interface are the view's own calls, which are renamed too. Keeping both would leave dead methods that look live. The internal calls change along with the names: the two playUri call sites become playUriFromPosition, and setPageFlag uses isLiveMode.

Several new names do not describe what the view does. init answers whether the pre-roll is over. isLiveMode returns directPlay, while StreamManager uses it for the isaudio flag and the seek-time branch. isAdStopPending reports a pending quality switch. onQualityChanged carries an error status. I am not changing semantics here. For init I keep isAdFinished as a plain public method and have init delegate to it, with a short comment saying what the resolver is asking. StreamManager uses that answer to decide whether advtime is sent, so the polarity still needs a check against the resolver's expectation. isAdFinished, isCloudPlayMode, isAdPlaying and isLivePlay lose @Override but stay public, because the rest of the view and its collaborators probably still call them.

One clash needs care. The contract's setQuality(int) takes over the role of setCurrentFt. The view also has a one-argument convenience setQuality(int) that forwards to setQuality(quality, true), and both cannot exist with the same signature. I drop the convenience overload. Any caller that relied on it would now hit the listener method, which only sets ft and notifies the listener and does not go through the two-argument path. I need to search for those callers and move them to setQuality(quality, true) explicitly.

On the ad side, AdCallback becomes AdStatusListener and the imports move to the player package. The offline store's hasShown and markShown become hasAds and deleteXml. I keep the branch shape: if the query returns true there is no ad, otherwise the store is updated and an ad is allowed. The names alone do not confirm that hasAds means "already shown", so that mapping deserves a look in OfflineAdStore. The nested-class references become plain nested names, and the fragment callback becomes VideoPlayerFragment.Callback.

A test should drive the view through the stream-listener contract, with no real network. setLiveDuration followed by syncSeekOffset should set seekOffset to that length only when it was zero. isAdStopPending should reflect qualitySwitching, and clearAdStopPending should reset it. init should agree with isAdFinished for a null, blocked and finished pre-roll. setQuality(int) should update ft and call onFtChanged. onQualityChanged should forward the status to onError. A separate check should cover the offline branch for a type "9" local file off Wi-Fi, with the store both reporting and not reporting ads.